When a player joins a session, the description it sends always names the address of the socket's local end. The player has a chosen network device, stored or asked for, and others should see that address instead. Until one is chosen, the current behaviour should stay.

Today NetworkManager fills PlayerAndHelicopterDescriptionMessage.inetAddress from s.getLocalAddress(), the address the OS picked for the connection. On a machine with several interfaces, that is probably not the device the player meant. The join dialog already works out the player's chosen device through LocalAddressResolver, which uses the stored standard address or asks for one. NetworkManager has no way to receive that choice. So I give NetworkManager a localAddress field and a setter, setLocalAddress. The caller sets it before joining, and the description uses it when it is set.

The null case matters most. When nothing is set, the description keeps using s.getLocalAddress(), so other callers that never set it see no change. The port still comes from s.getLocalPort(). The join dialog has to call the setter before connecting. A test should join with a stored device, check that the client reaches ONLINE_CLIENT, and then disconnect cleanly.